Image loading in list screens such as the order list, order detail, mall and community lists still goes through the older `ImageLoader2` entry point. The app should use a single image-loading entry point everywhere, with the same placeholder, error and animation behaviour as today.

In `OrderListFragment`, the adapter's convert callback picks the first entry of `order.order_goods` when it is non-null, non-empty and that first element is non-null. It then loads `bean.goods_cover` into `iv_goods` via `ImageLoader2.with(MyApplication.getApplication())`, using `no_banner` as both placeholder and error image. Several other screens use the same pattern: `OrderDetailActivity`, `MallChildFragment`, `ShopCarActivity`, `OrderAppraiseActivity`, `DoctorsListActivity`, `MyConsultActivity`, `CommunityChildFragment` and `HomeFragment`. I want them all on `GlideApp` from the same widget package. It exposes the same fluent `with().load().placeholder().error()` chain, so each call site only needs a different import and class name, not a rewrite. That is less risky than building a new helper.

I keep the application context and the drawables exactly as they are, and I don't touch the null and empty guard on `order_goods`. I still need to check whether anything else references `ImageLoader2` before it can go. A test should confirm the goods cover appears, and that a missing or broken URL falls back to `no_banner`.